The admin Nodes and Chat Rooms pages render their hint caption and empty-state block through composables with meaningless backtick names like `lambda-3` and `lambda-4`. Doc comments even cross-reference each other by these names. Give them descriptive names so the pages are readable and maintainable.

In AdminNodesPage the LazyColumn shows a header item, then a hint caption, then an empty-state item when the node list is empty. The hint and empty-state items come from `lambda-3` and `lambda-4`. These are internal composable vals on LazyItemScope with unclear names. The chat rooms page has the same pattern with `lambda-1` and `lambda-2`, and the KDoc on each one points to its twin by these opaque names. A reader can't tell what a call site renders without opening the definition. I'm renaming them to nodesHint, emptyNodes, roomsHint and emptyRooms. I'm not folding them into shared helpers because the texts differ and the behaviour should stay exactly the same.

The renames have to happen in the definitions, in both pages' call sites and in the cross-referencing doc comments. I should also search the whole project for any leftover backtick references. No behaviour changes: the hint still shows every time and the empty block still shows only when `list.isEmpty()`. A quick compile plus a UI check that both states still render is enough.